Workflow variable names such as "lastUserDealNode", "dynType" and "nextNodeId" are typed as raw string literals in the bill-withdraw jump command and across other commands and helpers. One misspelling would quietly write or read the wrong variable and break jumps, rejects and add-signs. The names should come from a single shared definition, with no change in runtime behaviour.

BillWithdrawJumpToUserNodeCmd reads the local "lastUserDealNode" variable on the destination execution and rewrites "start" to "jump". It then builds a variables map with "dynType" set to DYNTYPE_BILLWITHDRAWJUMP and "nextNodeId" set to the destination node. It already uses VariableConstants for the type value and for DYNPARTICIPANT_DYNJUMP, but the keys themselves are raw strings. The same keys are written and read elsewhere: JumpToNodeCmd, TaskHelper.setLastUsedDealNode, TaskAddSignBeforeCmd, and the multi-instance behaviour that reads "nextNodeId" and "dynType" off the parent task. Nothing enforces that every site spells these keys the same way, so they can drift apart.

I'll use VariableConstants entries (LASTUSERDEALNODE, DYNTYPE, NEXTNODEID, plus TERMINAL and RULESCONTENT where other files need them) in place of the literals. Each constant must hold exactly the old string, because these variables are already stored on running process instances. If a value differed, in-flight instances would lose their state. I'm only changing the keys and leaving values like "start" and "jump" as they are, to keep this a pure rename. A test should check each new constant against its previous literal, and then run a bill-withdraw jump from a "start" execution to confirm lastUserDealNode becomes "jump" and the skip variables arrive unchanged.